The static array in Vehicle that gives each vehicle's vertical speed is called laneSpeeds. It is indexed by vehicle type, not by lane, so the name misleads anyone reading the code or the type-index comment. It should be renamed to say what it really holds.

Vehicle keeps a public static int array, laneSpeeds, whose comment reads "Vertical speed of each vehicle type". When a vehicle is set up and it is not the case that sets both speedX and speedY to 1, speedY is read from laneSpeeds[type]. The comment on KIND_BOAT1 also says the type indexes images and laneSpeeds. The name suggests a per-lane lookup, but the index is always the vehicle type. I'll rename the array to typeSpeeds, which matches its comment and its use, and update the KIND_ comment to match. The values and the indexing stay the same, so behaviour does not change.

The field is public static, so other classes could refer to Vehicle.laneSpeeds. I still need to search the project for that name and update any such uses, or the build will fail. No behaviour test is needed. A successful compile, plus the same vertical speed for each type, is enough.